The single-wheel number picker dialog misbehaves in three ways. If two of these dialogs are built, pressing OK or Cancel on the first closes the second one and leaves the first on screen. Tapping a row works out the wrong row because the row height loses its fraction, so taps drift off near the bottom of the wheel. And when the wheel sits at its first or last value, tapping the empty rows above or below still moves the selection. Each button should close its own dialog, taps should hit the row under the finger, and empty rows should do nothing.

Right now the constructor assigns a new Dialog to the public static `dialog` field, and `onClick` calls `dialog.dismiss()`. The field's own comment says this dismisses the most recently built dialog of the class. OK sets up a message, sends it through `handler`, and then falls through to the cancel case, so both buttons reach that dismiss. With two instances alive, the older one's buttons close the newer dialog. I'll add a private `ownDialog` field, set it in the constructor next to the static one, and dismiss that. I'm keeping the static field because other code may still read `NumericWheelDialog.dialog`, which still needs a look. I'll also update its comment so it no longer says onClick uses it.

The touch listener sets `itemHeight` lazily as `wheelHeight / visibleItems`. Both operands are ints, so the division drops the fraction before the result is widened. The comment's own example gives 100 for 503 px over 5 rows, when the true value is 100.6. The error grows with each row further down, so taps near the lower edge can map to the wrong `clickIndex`. Casting `wheelHeight` to float before dividing keeps the fraction. The `itemHeight == -1` sentinel check still works because the computed height is positive.

In the five-row branch, the top case checks `clickIndex == 0 && clickIndex == 1`, and the `itemNum` case checks `clickIndex == 3 && clickIndex == 4`. One value can't equal both, so the empty branch never runs and `adjustCurrentItem(currentWheel, clickIndex, 2)` always runs, even for the blank padding rows. The intent is clearly "either", so both become `||`. I'm leaving the middle `else if` branch as it is, since these two conditions are the clear contradictions.

Tests should pin down the following. Building two instances and clicking cancel on the first dismisses the first dialog and leaves the second showing. A 503 px wheel with five visible rows yields an `itemHeight` of about 100.6. At item 0, taps on rows 0 and 1 leave the current item unchanged while taps on rows 2 to 4 still adjust it. At `itemNum`, the same holds for rows 3 and 4.